Several screens build their rounded, colored card surfaces by calling helpers with opaque names, w1.n_2.h for backgrounds and y3.f_2.b for clipping. Nobody reading ReceiptScreenContent, FormContentLambda, QrCodeSectionContent or the home and button screens can tell what these calls do without tracing them. The modifier chains should read plainly as "clip to this shape, then fill with this background". That way the order of clipping, background and padding is obvious, and layout changes can be reviewed with confidence. The rendered output must stay exactly the same.

In ReceiptScreenContent the card modifier takes a full-width modifier and clips it to RoundedShapes.rounded(largeSpacing) through y3.f_2.b. It then passes the result to w1.n_2.h with the theme background color and a rectangle shape. The cancel label passes a padded modifier to w1.n_2.h with the label background color and a rounded corner shape. From the arguments, w1.n_2.h is probably a background-with-shape modifier and y3.f_2.b a clip-to-shape modifier. Their names hide this, and the same pattern recurs in the form, QR loader, home and button screens.

I plan to call Compose's ClipKt.clip for the clipping step and a named BackgroundModifiers.background in app.ui.modifier for the fill. Renaming the obscure symbols in place would leave every call site coupled to names nobody understands. Wrapping them locally in each file would duplicate helpers. A single named entry point is clearer. Argument order and values stay identical: the receiver modifier, then the color, then the shape. Nesting order is untouched too, so the clip still wraps fillMaxWidth before the background, and outer padding is still applied after. The rectangle shape stays as the background shape where the clip already rounds the corners. For that reason the result should be behavior-preserving only if the new functions really match the old ones. I still need to check that BackgroundModifiers.background has the same semantics as w1.n_2.h, including any default alpha.

Each affected file needs the BackgroundModifiers import, and the files that clip also need ClipKt. Other screens using w1.n_2.h or y3.f_2.b probably need the same treatment, which I should search for. A screenshot test of the receipt card and the cancel label should confirm the rounded corners, fill colors and padding render unchanged.